The singleton that holds the active event has been renamed from EventSession to CurrentEvent in the utils package. Localization lookup still refers to the old class, so it no longer compiles. It needs to resolve the language and event id through the renamed class, with translation behaviour unchanged.

In Localization, findLocalization asks EventSession.getInstance().getEventId() for the event id twice. It does this once to pass to DeviceUtils.getLanguageId and once to keep as eventId, which is used for the event-specific translation lookup before any fallback. The session holder is being renamed to CurrentEvent across the codebase, and the callers in the lead scanner, registrant downloader, news feed and check-in dashboard move with it. Once the old class is gone, this file breaks on its import.

The fix here is mechanical. I swap the import and both call sites to CurrentEvent.getInstance().getEventId() and leave the lookup order and the blank checks on key and languageId alone. I am not adding a compatibility alias for EventSession, because every caller is moving at once and an alias would keep two names alive. A grep for any remaining EventSession references is still needed. A test only has to show that findLocalization returns the same event-scoped translation as before for a given key and event.